The football guess detail interactor no longer lines up with the types and methods the rest of the guess detail code now uses. It still imports the old odds calculator and guess item types, calls an odds refresh and a message-reset method that the collaborating classes no longer offer under those names, and builds per-title item view models from a class the football item source has replaced. It needs to build and behave as before: refresh odds and the list after submitting, clear messages before login or pay checks, and produce working item view models.

Right now FbGuessInteractor imports odds.OddsCalculator and guessitem.GuessItem. After a successful submit it calls oddsData.updateOdds and then oddsData.refresh(). It resets feedback with showMessageInfo(MessageInfo()) in both startLogin and payForCheck. toItemViewModel wraps each TitleItem in a FootballItemViewModelImpl. The neighbouring guess detail files already bind their names to lottery.LotteryOddsItem and pankou.PankouInfo. FootballGuessDetailSourceImpl now takes the same TitleItem plus the interactor and exposes itemLiveData, so this class is the one still pointing at the old shapes.

I plan to keep the local names OddsCalculator and GuessItem as import aliases for lottery.LotteryOddsItem and pankou.PankouInfo. The same aliasing is done in the sibling files, and it keeps the method signatures here, such as toFootballViewModel(itemModel: GuessItem), unchanged. Renaming every use would be larger and would drift from how the other files do it. The odds refresh becomes refreshItems(), and the message reset becomes setResult(MessageInfo()). toItemViewModel returns FootballGuessDetailSourceImpl built from the same two arguments. I still need to check that the interface declaring toItemViewModel allows that return type, and that setResult keeps the old meaning of clearing the current message.

The behaviour to keep is the order after a submit: dismiss, mark LoadSuccess, update odds from payloadValue (or an empty string), refresh the odds items, then refreshList. The login path must still clear the message before execRefresh(context, true), so a pending selection can reopen the confirm dialog. A test should check both orders, that an empty payload does not break the refresh, and that each item view model reflects its TitleItem.